The click dispatcher in ActionLambda uses the same generic local name, view1, in several branches for very different things. In one branch it is an InfoTextView, in others a StoreAddressView, a StoreMapView, a PromoCardView, or an attachment view that is removed from the contact form. Someone reading or debugging one branch cannot tell from the name which view it is handling. The locals should get names that say what each one holds. This is a readability cleanup only, and every click branch must behave exactly as it does now.

ActionLambda switches on an integer kind and casts target or payload to a concrete type in each branch. Five branches use the same local name, view1. Case 5 casts target to InfoTextView and uses its context to build a TgtgDialogBuilder. Case 9 casts to StoreAddressView, looks up a StoreViewActivity to track the find-store event, and then opens maps. Case 11 does the same for StoreMapView. Case 15 casts to PromoCardView and unwraps the context to launch a VIEW intent. Case 17 casts payload to View and removes it from the ContactUsActivity attachment container. Because view1 is the same in every branch, the name carries no meaning. In case 17 that hurts the most, because the index of that view also drives the removal from viewModel.attachments.

The problem is naming, not behaviour. Each branch declares its own local, so renaming one cannot affect another. I'll name each local after what it is: infoView, addressView, mapView, promoCard and attachmentView. Every use inside a branch has to follow its local. That means the context lookups in cases 9 and 11, both the StoreViewActivity safe cast and the Activity cast that feeds Links.openMap. It also means the indexOfChild call in case 17.

I considered dropping the explicit View type annotations. I also considered replacing the locals with target.context directly. Either could be tidier, but the casts to InfoTextView, StoreAddressView and the others are checks that can throw ClassCastException when the kind does not match. I want those casts to stay exactly where they are, so the failure behaviour is unchanged. For the same reason I leave context1 and activity1 alone in this pass. I also leave the numeric resource IDs passed to setTitle and setPositiveText untouched. Renaming those locals or replacing the IDs with named resources would widen the change past the branches I'm naming here.

The main edge case is a missed reference. A missed one would fail to compile, since view1 would no longer exist in that branch, so the compiler catches it for me. The comment in case 17 says the attachment views and the attachments list must stay index-aligned. The rename keeps the single indexOfChild result feeding both removeViewAt and removeAt, so that alignment holds. The same descriptive-naming pass runs through other classes too, for example a lambda parameter called o, generic string2 and string3 locals, and a bind parameter called b. Those are separate edits that don't interact with this file.

No new test is strictly needed, because the bytecode-level behaviour is the same. If there is coverage for these dispatch kinds, it should pin down three things. Kind 17 removes the same index from both the container and the attachments list. Kinds 9 and 11 track only when the context is a StoreViewActivity and open maps only when both streetAddress and latLngInfo are non-null. Kind 15 starts a VIEW intent with the given URL.